Several fragments import `app.callback.LoadCallback` under the alias `NestedStateListener`. The interface's real name therefore never appears in their code, which makes it hard to search for and easy to mistake for a separate type. The aim is for every reference to use the interface's own name, with no change in behaviour.

Today `TableWebViewFragment` imports `LoadCallback as NestedStateListener`. It uses the alias to type its `listener`, to test `parentFragment` and then `activity`, and to cast each to `LoadCallback<TableDetailData>`. The alias is pure indirection. A search for implementers or usages of `LoadCallback` misses these sites, and the made-up name suggests a nested-scroll interface that doesn't exist. The fix is to drop the alias and write `LoadCallback` everywhere. The same applies to `FavorFileListFragment` and `AllFileListFragment`, including the KDoc comment in `AllFileListFragment` that names the interface. I'll grep for any other `as NestedStateListener` imports so none is left behind.

This is a rename only, so the lookup order must stay exactly as it is. The parent fragment is checked first and the activity second, so the activity wins when both implement the interface. The unchecked casts and the explanatory comment stay untouched. I won't change the cast semantics as part of a cosmetic rename. There is no new logic to test. A clean compile of all three fragments, plus existing tests of the listener wiring, should be enough to confirm nothing shifted.